The AdProvider method named isShowing does not report whether an ad is on screen. It reports whether an interstitial has loaded. Callers like the Vungle check in AndroidPlatform read it wrongly as a showing check. Rename it so the name says what it reports, and keep behaviour the same.

Today AdProvider declares isShowing, and the default isInterstitialAvailable simply forwards to it. Each implementation returns interstitial readiness. AdMobAds returns its interstitialLoaded field. FacebookAdProvider returns true only after the SDK reports the ad loaded and onAdLoaded has fired. VungleAdProvider always returns false. None of them tracks whether an ad is actually on screen, so the name misleads readers and callers. The comment in AndroidPlatform about a "showing" Vungle provider shows the confusion.

I will rename the abstract method to isInterstitialLoaded and leave isInterstitialAvailable as the wrapper AdvertsManager calls. I prefer a straight rename to dropping the method in favour of isInterstitialAvailable, because implementations override the abstract method and the wrapper pattern is already established. The same rename has to land in every implementation and in the AndroidPlatform call site. Comments that mention isShowing also need updating, for example in AdMobAds and FacebookAdProvider. Other callers of isShowing still need a search. Behaviour stays the same. A test should confirm that isInterstitialAvailable still follows the loaded flag.